The view binding classes look up their views through a nested `ViewIds` class on the generated R classes, for example `R.ViewIds.lv_parameter`. Android resource IDs are exposed as `R.id`, not `R.ViewIds`, so these references point at a class that probably does not exist. That is likely to break compilation. The bindings should resolve each view through the normal resource ID class, with the same views, fields and click handlers as today.

Right now `ParameterMain_ViewBinding` looks up `lv_parameter`, `input_keyword` and `filter_btn` through `R.ViewIds`, and looks up `refresh_layout` through the fully qualified `com.wishare.butlerforpinzhiyun.R.ViewIds`. Android's resource compiler puts view identifiers in `R.id`, so `ViewIds` is probably not generated at all, and every one of these lookups would fail to resolve. The fix is to point each reference at `R.id` and leave the rest alone. The qualified `refresh_layout` reference has to keep its own package prefix, because the id may belong to the other module's R class. The field names, the error strings such as "field 'lvParameter'", and the `DebouncingOnClickListener` wiring all stay exactly as they are.

I could add a `ViewIds` alias instead, but that would fight the resource toolchain and leave a nonstandard name in place. The same rename applies to the sibling binding classes, including ones that use `com.braberel.manager.R`, and to `castView` calls as well as find calls. I still need to look through the rest of the project for any leftover `ViewIds` references. The best check is that the project compiles and that each screen binds without a "required view" exception.